The signable-document pending request model no longer builds against the shared list-item contract and the `CreatedBy` type. The contract now exposes item id, image URI, info, subtitle and title as read-only properties rather than getter methods. `CreatedBy` no longer offers a companion `CREATOR` to read from a parcel. `BuilderUtils.localize` is also being dropped from these response models. The model needs to compile again and keep showing the same deadline, expiry and "requested by" texts. Parcelling must still round-trip, matching the sibling `SignableDocument` and `Signatory` models.

Right now `SignableDocumentPendingRequest` overrides `getItemId`, `getImageUri`, `getInfo`, `getSubtitle` and `getTitle` as functions. The interface it implements probably declares these as Kotlin properties now, so the overrides no longer match. I'll turn each one into an `override val` with a getter and keep the bodies as they are. The id is still `id.toString()`, the image is still `createdBy.image.orEmpty()`, and the title key stays the same. `info` still branches on `didExpire()`, and both branches still format the deadline as dd/MM/yyyy.

The localized texts are currently built with `BuilderUtils.localize(key, arg)`. The sibling `SignableDocument` drops that helper and builds the "lt:key:&" prefix plus the value by plain string concatenation. I'll do the same here for the expired, deadline and request-by strings, so the two models produce text in one shape. This assumes the text layer downstream resolves that "lt:…:&value" form. That still needs a look, because unlike `localize`, concatenation does no substitution at all.

The parcel creator reads `CreatedBy` through `CreatedBy.CREATOR`. That companion is probably gone because `CreatedBy` is now generated by parcelize. I'll fetch the creator with `parcelableCreator<CreatedBy>()` instead, as `Signatory` and `SignableDocument` do, and add the import. The read order of the other fields stays untouched.

A test should round-trip an instance through a `Parcel` and compare equality. It should also check `info` for a deadline in the past and one in the future, making sure each branch gives its key followed by the dd/MM/yyyy date. Finally, it should check `subtitle` against the creator's full name.